Every list adapter that shows pictures creates its own Volley request queue, so each one starts a new set of network and cache threads. Opening several lists leaves several queues running. The picture-loading adapters should share one queue instead.

QuestionBankAdapter currently calls Volley.newRequestQueue(context) in its constructor. ETeacherListAdapter and QuestionUploadAdapter do the same. Each new queue starts its own dispatcher threads and disk cache, and nothing here ever stops them. Rebuilding or reopening these lists therefore probably keeps adding live queues. In QuestionBankAdapter the image loader obtained through ImageRequest.getInstance(mQueue) and both tag JsonObjectRequests all run on mQueue. A shared queue has to serve all three, so I can't split images onto a separate queue. I'll put a single lazily created queue behind ImageRequest.sharedQueue(context) and point all three adapters at it.

That factory should probably hold the application context, not an Activity or Fragment context, so it doesn't pin a screen in memory. I still need to check whether anything calls stop() or cancelAll on mQueue. Those calls would now affect the other lists, so any cancellation should go by tag. ImageRequest.getInstance(mQueue) also needs a look, in case it caches whichever queue it received first. The test should confirm that two adapters built from different contexts get the same queue, and that tag requests and image loads still complete on it.